Several screens hand objects to the next activity, or write them into a Parcel, by force-casting them to java.io.Serializable at the call site. These casts clutter the code and hide type problems until runtime. The same data should be passed without the casts, through the normal typed Bundle, Intent and Parcel calls.

Right now RescheduleVacationPart2Activity does `vacationDetail as Serializable?` before `bundle.putSerializable("VACATION_DETAIL", ...)`. The sibling screens do the same kind of cast: HistoryVacationActivity and RescheduleVacationActivity with VacationRequestSources, PersonalPassActivity with AccessPersonalPass, GeneratePassV2Activity with EntryPassDashBoard, and AllToFieldGetCaseResponse with GetCaseRegister in writeToParcel. Comments near several of them say the cast throws if the type is not Serializable. So a type mismatch only shows up when the code runs. If these types implement Serializable (probably done with other files), the casts add nothing and can go, and the compiler then checks the type at each call.

I'll drop each cast and the now-unused java.io.Serializable imports, and trim the comments that warn about the cast. In putExtra, overload resolution has to land on the Serializable overload. The call would be ambiguous if a type implemented both Parcelable and Serializable, so that needs checking. The "VACATION_DETAIL" key stays the same. A test should round-trip each object through a Bundle or Parcel and read it back as equal.